The base event class offers several interchangeable ways to record who posted an event. Besides `from`, there are `withSource`, `withSender`, `setSender` and `setSource`, plus a class-based variant oddly named `success` that has nothing to do with success. Call sites across the app pick among these at random, so the code is harder to read and search. Collapse this to one instance-based way and one clearly named class-based way. Update every poster, including the activity lifecycle dispatcher, so sender attribution reads the same everywhere.

Today `ActivityLifecycleDispatcher` posts an `ActivityEvent` for create, start, resume, stop and destroy, and calls `withSource(this)` each time. For pause it posts only when the activity's simple name does not equal `CallScreenActivity`'s. In `EventBusEvent`, `withSource`, `withSender`, `setSender` and `setSource` are final one-liners that delegate to `from`, so there is no behavioural difference between them, only naming drift. The class-based `success(Class)` sets `sourceClass`, and its name misleads readers next to things like `UpdateAppEvent(result)`.

I am keeping `from` as the single instance method because the aliases already route through it, and deleting the aliases instead of deprecating them. Keeping them would let the inconsistency creep back. Deleting them means every call site must move to `from`, or the build breaks. That covers this dispatcher, `VoipService`, `PjStrUtils`, the fragments, `DialpadView`, `QueryPurchasesTask` and `MessageManager`, which posts through `EventBus.getDefault()`. I'll grep for the other old names to catch the remaining files. I'm renaming `success` to `fromClass` so the name mirrors `from`, and updating `AppUpdateManager` and `CoreStartTest` to match. The pause filter in the dispatcher stays exactly as it is. Only the attribution call changes.

Since `from` returns `EventBusEvent`, chaining into `post` still type-checks as it did before. The compiler is the main safety net here. Beyond that, a test should post a lifecycle event through the dispatcher and assert that the subscriber sees the dispatcher recorded as the source. It should also check that a pause from `CallScreenActivity` still produces no event, and that `fromClass` sets `sourceClass`.